For type 1 groups, the group info screen miscounts its trailing pseudo-entries, because the count always assumes an "add" cell, which type 1 does not have. Real members can then be mistaken for pseudo-entries or left out. The count should match the actual group type.

Today `button_count` is a field initialised to 1 and is described as counting the "add" cell plus each entry that `loadGroupMembers` appends. The class probably uses it to tell real members in `mUsers` apart from the trailing pseudo-entries. For type 1 there is no "add" cell, so the count is one too high from the start. Because the value lives in a field that is only set at declaration, a rebuild via `initGirdView` probably also carries over whatever earlier calls added.

The fix is to reset `button_count` inside `initGirdView`, right where `mUsers` is recreated. It becomes 0 when `mUser.type == 1` and 1 otherwise, so the list and its counter start fresh together. I'd rather do that than patch the arithmetic wherever the count is read, since those readers still need a look. I'm keeping the field's declared default and updating its comment. A test should check `button_count` for types 0, 1 and 2, and again after `loadGroupMembers` appends entries.